Custom views such as RoundImageView read their XML attributes through a hand-maintained CustomStyleables class, not through the styleable arrays generated from the app's declared attributes. Every custom view should read its attributes from the generated R.styleable arrays, so the arrays always match the attribute declarations.

RoundImageView imports styleable.CustomStyleables and passes CustomStyleables.RoundImageView to obtainStyledAttributes when attrs is non-null. It then reads values by plain index, for example getInt(6, 0) for shapeMode. Those indices only make sense if the array's order matches whatever the index comments assume. A separate hand-kept array can drift from the declared attributes without any warning. The generated R.styleable.RoundImageView is built from the declaration itself, so I'll switch to that and import datingorhookup.theunicorn.threesomechat.R in place of the CustomStyleables import.

The same swap applies across the other custom views: BannerIndicator, BannerIndicator3, PagerIndicatorView, SectorProgressView, RadiusCardView, CommonItemLayout, MeItemCustomView, TopBar and BottomBtnLayout. Some of them already import R, so there only the old import goes. TopBar and BottomBtnLayout have comments that name the old array, and those need updating too. Whether CustomStyleables itself can then be deleted still needs a look.

The main risk is ordering. The numeric indices must line up with the generated array's order, which is probably alphabetical by attribute name. I'll check each getX index against the declared attribute set. A test should inflate each view from XML with distinctive attribute values and assert they land in the right fields, for example shapeMode and cornerRadius here. The attrs == null path stays unchanged.